SparkReportEventCallback reports its failures with bare numeric codes: -1000 when the call fails before any response, -1001 when an exception is caught while handling a response, and -1002 when onFailed itself throws. The same meanings are probably used by other callbacks. These codes should come from one shared, named definition so that callers and other callbacks agree on them and stay in step.

Right now SparkReportEventCallback passes literal numbers to onFailed. It uses -1001 in the catch around response handling. In onFailure it uses -1000 for a call that dies before any response, and -1002 if that first onFailed throws and has to be called again. The comment in onFailure already explains these numbers, which tells me they carry meaning worth naming. SparkBaseCallback is the natural home for the names. I plan to reference SparkBaseCallback.SPARK_NO_HTTP_ERROR_CODE, SPARK_EXCEPTION_ERROR_CODE_1001 and SPARK_EXCEPTION_ERROR_CODE_1002 there, and I still need to confirm they hold -1000, -1001 and -1002. I'd rather point at that class than declare a second companion here, so both callback families share one source. The same pass is replacing the -1 avatar literal with a constant in the profile activity, and the -1 and -2 literals in the user tab fragment.

Behaviour must not change: each code passed to onFailed should match the old literal, and the fallback path that runs onFailed again with -1002 still runs. I'll add the import for SparkBaseCallback. A test should feed onFailure a Throwable and check that onFailed gets -1000. It should also make onFailed throw once and check that -1002 follows, and check that an exception during response handling gives -1001.